The boss-related code in the sprite layout class and the enemy sprite class is hard to follow because the names say the wrong thing. Two shared static fields are called an origin X and Y, yet every caller treats them as a boss's width and height. The per-frame lookup and draw routines for the two bosses have generic names that hide which boss they belong to. The enemy constants and setter speak of a "mode" when they pick the boss kind. I want names that match what each thing is, with no change in game behaviour or numbers.

The sprite layout class has two static ints, ORIGIN_X and ORIGIN_Y, that are filled in by switch-based routines keyed on a frame index. Their use in EnemySprite shows what they are. The boss is placed at x minus half of ORIGIN_X and y plus half of ORIGIN_Y. The hitbox passed to checkProjectileHits starts at drawY minus ORIGIN_Y and has size ORIGIN_X minus 20 by ORIGIN_Y minus 20. The death-explosion target sits ORIGIN_Y plus 20 above drawY. None of this is an origin. These are the current frame's bounding width and height, so I am renaming them BOSS_WIDTH and BOSS_HEIGHT.

The routines that fill them have the same problem. setSpriteSize is the one the floating boss kind calls, and setSpriteOffset is the one the flying kind calls. drawHeader and drawScroll are the matching draw routines. I am naming them after the bosses: setChristmasBeerBossSize and drawChristmasBeerBoss, then setChickenBossSize and drawChickenBoss. On the enemy side, MODE_FLOAT and MODE_FLY are stored in the kind field and switched on as kind, so they become KIND_FLOAT and KIND_FLY. setMode becomes setKind. MODE_BASE stays as it is, since I have not confirmed it plays the same role.

I considered a smaller fix: keep the shared fields and only add comments, or split the fields into a separate pair per boss. Comments would leave every call site still reading "origin" while doing width arithmetic. Splitting per boss would change the structure, and the shared-state pattern works as long as each caller sets the size before reading it, which EnemySprite already does in setKind and in the update path. A pure rename keeps every value and every control path the same, and it makes the intent readable.

setSpriteOffsetAlt also writes these fields. I am leaving its name alone because I am not sure which sprite it serves. Some of its entries, such as -107, -123 and 127, look odd as widths. I am keeping every number exactly as it is. I am only pointing its assignments at the renamed fields so it still compiles and writes the same storage. Whether that routine really produces a width is unclear and worth a later look.

Beyond this file, EnemySprite needs its constants, setter, size-setter calls and field reads updated. GameEngine builds its bossKinds array from the two constants and calls setMode, so both spots need the new names. PaidModesTest asserts against the constants in three places. The draw routines are probably called from a render path elsewhere. I still need to search for drawHeader and drawScroll, and for any other reader of ORIGIN_X and ORIGIN_Y, so nothing is left on the old names.

For verification, the existing PaidModesTest cases are what matter. The constant values stay at 50 and 51, so the kind assertions and the "kind:250" summary string should pass unchanged, and boss health should still read 125 in the first case. The placement and hitbox maths is untouched, so boss fights that end in the completion screen should play out the same. If a test passes only because a stale name still resolves somewhere, a full compile will show it. A clean build with no remaining references to the old names is the check I want before calling this done.